The update-check screen keeps its per-category results in sixteen lists named listOne through listSixteen. Which list belongs to which category, and whether it holds new articles or the stale pages they replace, can only be found by counting. That makes the index-update task and the download wiring hard to read, and it is easy to pair the wrong list with a category. The lists should carry names that state their category and their role. The screen must keep working exactly as it does now: the same counts, the same messages and the same downloads.

Right now IndexUpdateTask reads eight category index files one after another. For each file it reads a name line and then a second line, which the code holds in a variable called url and also parses as an integer depth. If the file name_url.html does not exist, it adds name_url to one list of the Update2 activity. It then adds name_j for each existing name_j.html with j below depth to the next list. So odd-numbered lists hold new or updated articles and even-numbered lists hold the stale pages they replace. The order is abdomen, breast, cardio, chest, headneck, msk, neuro, ped. onPostExecute then reads the sizes of the odd lists to fill the eight TextViews and the doneView message. The button handlers pass list pairs to DownloadTask, or merge all of them for the download-everything path.

The problem is naming and nothing else. A reader who sees listNine paired with listTen under the "headneck" branch has to count through the sequence to check that it is correct. The class comment in Update2 has to explain the numbering scheme. Any future edit to one category invites an off-by-two mistake that the compiler will not catch.

I'll rename the fields in Update2 to categoryUpdates and categoryStale: abdomenUpdates/abdomenStale, breastUpdates/breastStale and so on through pedUpdates/pedStale. I'll update every reference in IndexUpdateTask to match. I'm considering a bigger refactor too, such as a map keyed by category string or a small per-category holder, since the eight read loops are near copies of each other and the category strings already appear in the click handler. But that changes structure and control flow. A pure rename keeps behaviour the same and is easy to review, so I'm leaving any deduplication for later. The names copy the category keys the code already uses (headneck becomes headNeck, msk, ped), so they line up with the update.category checks.

What else changes: the field declarations and the class doc comment in Update2 need to stop describing the "listOne, listThree" numbering. Anything else in the project that touches these fields, such as DownloadTask or other activities, probably just receives them as parameters. I still need to grep for any leftover listOne–listSixteen references before I'm done, because a missed one is a compile error rather than a silent bug, which at least makes it loud. The same pass renames the small TLS socket factory class and its SSLContext field to readable names. That rename is equally mechanical.

Edge cases are mostly about order. The merged lists for download-all must still add the updates lists in the same category order, and the stale lists in the same order, so DownloadTask sees identical input. The all-zero check in onPostExecute has to test the eight updates lists, not the stale ones, just as it tests the odd lists today. Each category branch must pass its updates list first and its stale list second. Swapping them would try to download stale names and delete new ones.

A test, or a careful manual check, should pin down the following. With fixture index files where some name_depth.html is missing and earlier depths exist, each category's updates list holds exactly the missing entry and its stale list holds the existing lower-depth pages. The TextView messages should report the updates counts. The no-updates message should appear only when all eight updates lists are empty. Each category button should hand DownloadTask that category's pair in updates-then-stale order.